When the monthly log detail screen is opened without a year, its title reads "null年5月" or "年5月". Instead it should show only the month, and keep the year prefix whenever a year is supplied. Users should never see a literal "null" in the heading.

Today LogWeekDetailNewActivity builds the month title by concatenating the "year" extra, "年", the "month" extra and "月". String concatenation turns a missing extra into the text "null", and an empty extra leaves a bare "年". Some callers probably start this screen with only a month, or with an empty year. The week branch uses the "index" extra, and I leave it alone.

The fix is to compute the year prefix first. The prefix is an empty string when the extra is null or has zero length, and otherwise it is the year followed by "年". I prepend that to the month. I keep it inline rather than calling an existing helper such as NullUtil, because it is a single use. The month extra is still not guarded. A test should open the activity in month mode with no year, then with an empty year, and check that the title is just "N月". With a year present it should be "YYYY年N月".